Our item-click listeners extend the recycler library's click-listener base class through unclear names (`com.werb.library.a.a_2`, overriding `a`). That is hard to read and easy to get wrong. Move every listener in the app to the library's descriptively named click-listener base class and callback, with the same click behaviour.

Right now `JoinConditionItemClickListener` extends `com.werb.library.a.a_2` and overrides `a(v, position)`. The body dismisses the `ListDialog` first and then branches on position. Its comment says position 2 is cancel and does nothing more. The same `a_2`/`a` pattern appears across many listeners: activities, fragments, dialogs, `SingleChoiceRecyclerView`, and inner and anonymous objects. So I'll switch the whole set together to `com.werb.library.action.MoreClickListener` and `onItemClick`. A partial switch would leave some classes overriding a method the new base doesn't declare.

This is a rename only. Parameter lists, tag casts and `when` branches stay as they are, so each listener behaves exactly as before. I'm leaving the adapter's `a()` accessor calls untouched. I still need to check that every listener in the further files, and any import of `a_2`, has been moved. A test should confirm that a click at each position still dismisses the dialog, and that position 2 triggers no other action.